Automatic login on the splash screen should identify the user by the login name saved in the local user record. It should not use a separate stored key that only happens to match today. That same name should be sent to the login server, used to activate the user and kept as the session key, so that automatic login and manual login record the same user.

The splash screen's automatic login currently treats loginInfo.getKey() as the username in five places. requestServerLogin sends it as the username with loginInfo.getPassword(). After a successful verification, it is passed to ApiRequests.activateSecretUser. It is stored with PageExtra.setKey, and that happens on both success paths. On the later path it also goes to LoginDataController.collectLoginInfo. The code comments say the stored key doubles as the username. The local user record (LocalUser) now exposes the login name directly through getUserName, next to uid and password. Relying on the key coincidence is fragile, so I switch every one of these call sites to loginInfo.getUserName(). I keep the password source as it is.

All five uses must move together. If they don't, the server could verify one identity while PageExtra and collectLoginInfo record another. The nearby comments about the key doubling as the username will read oddly afterwards and need a look. I should also check that loginInfo is actually of a type with getUserName(), and how autoLogin fills it. An empty or missing login name in the local record is probably worth checking before the request is made. A test should pin down that automatic login sends the stored login name as the request username, and that the same value reaches PageExtra.setKey, activateSecretUser and collectLoginInfo.